In the zip viewer, tapping a breadcrumb entry above the file list does nothing. Tapping the zip's name or any folder in the trail should open that folder, so users can climb back up the archive without stepping back one level at a time.

This listener keeps a reference to Filled_OpenZipFileActivity, but its own comment says it adds no handler. The breadcrumb adapter, ZipHeaderListAdapter, binds each entry with a click that calls headerClickListener.onHeaderClick with the holder's adapter position, and only when that static listener is set. So a tap either goes nowhere or reaches a listener that ignores it. I will override onHeaderClick and pass the position straight to the activity's openHeader. The activity owns browsePath, headerList and both adapters, so it is the right place to rebuild the listing. Reaching into those fields from the listener would split the navigation logic in two. I still need to confirm that openHeader exists on the activity and does what its name says.

For edge cases: getAdapterPosition can return -1 during a layout change, and the adapter does not guard against it, so openHeader should reject positions outside headerList. Position 0 is the zip's name and should map to extractRoot itself. Something, probably the activity, also has to set ZipHeaderListAdapter.headerClickListener to an instance of this class; I need to check where that happens. A test should pin down that tapping entry i shows the folder at that depth and trims the breadcrumb to i+1 entries. Tapping the last entry should leave the view unchanged.